The YouTube player activity no longer fits the shared playback code around it. The playback listener contract, the played-position model and the home-screen widget updater have all moved on, and this activity still uses their old shapes. It needs to build against the current APIs again while keeping its behaviour. It should still report playback state and position to the rest of the app, still refresh widgets, and still resume a video where the user left off.

Right now the activity overrides `getPlaybackState()` and `getPosition()` as functions. It reads `playedTime` from `PlaybackUtility.getPlayedPosition(uuid)` in two places: when a new item loads and when the player initializes. It also imports the old `WidgetUpdater`. The listener it implements probably declares `playbackState` and `position` as properties now, and the widget code has moved to `WidgetUpdater2`. So these overrides and the import no longer line up.

I will turn both overrides into read-only properties with getters and keep their bodies as they are. `playbackState` still goes through `PlaybackTypeResolver.resolveType(this)`. `position` still returns -1 until `youTubePlayer` exists. For the widget, I will import `WidgetUpdater2` under the alias `WidgetUpdater` rather than rename every call site. That keeps this change small, and the existing calls should resolve unchanged, though I still need to check that the new class offers the same methods. For the resume point I will read `resumeToPosition` from the played-position result and convert it with `toInt()` as before. The existing guard stays: it seeks only when the value is non-null and not negative, so a missing or negative value leaves the current video position alone.

Other callers of this activity's listener may still use the function forms, so they need checking, though Kotlin callers would already use property syntax. A test should check three things. `position` is -1 before the player initializes. `playbackState` matches what the resolver returns. Opening an episode that has a stored resume point seeks to that point, in both the item-load path and the initialization path.